The image utility's file-writing code asserts `fos!!` at every use even though the stream is already known not to be null there. The compiler flags these assertions as unnecessary. I want this warning noise gone without changing how files are written, flushed or closed.

Inside VngImageUtils, the code copies the image into `fos` with a read loop. It then flushes and closes the stream and calls `next.success(outFileName)`. In the cleanup path it checks `fos != null` before a second flush and close, and reports `next.failed` if that throws an IOException. Every call goes through `fos!!`. Either the compiler already smart-casts `fos` to non-null at these points, probably because it is a local that no lambda reassigns, or the declaration is being tightened alongside this change. In both cases the `!!` does nothing except raise warnings, and it would hide a real problem if the nullability ever changed.

I am only dropping the assertions. I am not restructuring the cleanup into `use {}`, because that would change when `success` and `failed` fire. I still need to confirm how `fos` is declared, so that the `if (fos != null)` guard still smart-casts inside the try. A test should pin down that a successful copy still reports `outFileName` after the file is closed, and that a failing flush still reports the read/write failure.